The StrengthScoresResultsViewModel factory, like the other generated factories, still imports the provider and dispatcher types from the old kotlinx.coroutines and dagger.internal packages. The rest of the codebase is moving to the new package, so this factory should refer to the same types to stay consistent and compile.

Today StrengthScoresResultsViewModel_Factory implements the dagger.internal Provider interface. Its four dependency holders, for the repository, logger, summary-to-view-data use case and dispatcher, are all typed as that Provider, and it imports CoroutineDispatcher from kotlinx.coroutines. The sibling factories, such as BenchmarksRemoteDataSource_Factory, PlanCopyLoading_Factory and the plan view model factories, are being pointed at the types in the `unnamed` package, where the provider interface is called Provider3. This factory has to follow, or it will mix two unrelated provider interfaces and no longer fit into the graph.

The fix is a rename only. I swap the imports and retype the class and its four fields. The class comment says get() builds a new view model each call, and nothing in this work changes get(). The CoroutineDispatcher cast inside get() keeps the same simple name, so the new import is enough for it. I still need to check that no caller passes in the old Provider type. A compile of the module is the real test, and a simple check that get() still returns a fresh StrengthScoresResultsViewModel is worth keeping.